In the question search screen, pressing the search button or the keyboard's search/enter key with an empty keyword should warn the user with "请输入搜索关键字" in the app's standard toast, matching other screens. The two empty-keyword checks in this fragment call a separate toast variant instead.

In QuestionFragment there are two paths that start a search. One is the click handler. The other is the editor action listener, which fires on IME_ACTION_SEARCH or on an Enter key event. Both read the keyword that afterTextChanged keeps in sync. When TextUtils.isEmpty(keyword), both call showToast2 with the same message and stop. The click path returns plainly, and the editor path returns true so the key event counts as consumed. The new activities, such as CustomerServiceActivity, use showToast for user messages, so I want this fragment on the same helper and the same look.

I only change the call from showToast2 to showToast. The message, the early returns and the return value of true stay the same. It is still an empty-string check, so a keyword of only spaces still goes through to the search. The fragment base class probably provides showToast, but I still need to confirm that. A test should check that both triggers, when the keyword is empty, show the message once through showToast and send no request.